When in-app tracking is on in the remote settings, nothing opens the legal flow at app start. The app's trackers are never registered and the privacy banner never appears over the main screen, so users are not asked for consent. The main screen should open the privacy banner and legal-update screen when they are due.

Today NavigatorActivity's onCreate runs the price-increase helper and the app-open paywall on a fresh start. It never calls getLegalFlowIntents, so the privacy banner and the legal-update screen only open when something else builds and launches those intents by hand. The flow test does exactly that, building TrackerInitializer itself. I want the main screen to do this on a first create only, inside the same savedInstanceState == null guard, so a rotation or process restore does not reopen the banner. getLegalFlowIntents suspends, so I run it in lifecycleScope. When the returned list is not empty, I start all of the intents at once with startActivities.

The activity takes Legal, the Oracle store and the TrackerInitializer from Koin through get(). That means TrackerInitializer needs a single binding in the Koin module next to Legal. The test should set isInAppTrackingEnabled to true and then build NavigatorActivity. It should check three things: PrivacyBannerActivity is among the started activities, an AppLovin tracker is registered, and the banner offers "Accept and continue".